In BrowserActivity, the field that holds the FilterEngine is called `bookmarkStore`. That name says it stores bookmarks, which it does not, and it misleads anyone reading or changing filtering code. The field should have a name that says it is the filter engine, and nothing about how it behaves should change.

BrowserActivity declares a public FilterEngine field named `bookmarkStore` and sets it to a new FilterEngine(this) during setup, right after blobFetcher and just before tabController. The type and the name contradict each other. Someone looking for bookmark handling will land on this field, and someone working on filtering won't think to look for it under that name. The fix is a plain rename to `filterEngine`, which matches the type the way other fields such as `tabController` and `networkMonitor` match theirs. Construction and initialization order stay the same.

The field is public, so code elsewhere in the project probably reads `bookmarkStore` off the activity or its subclasses, for example tabs or web clients asking for filter decisions. I need to find every one of those uses and update them along with the field. Any leftover reference will fail to compile, so a clean build is the main check. A test only needs to confirm that after setup `filterEngine` is non-null and that filtering still works as it did before the rename.